SportItemView reads its XML attributes from the sportItem styleable by hard-coded positions. If the styleable's attributes are reordered or a new one is added, the view quietly picks up the wrong icon, title, unit or value. It should read each attribute by name, so changes to the styleable cannot misassign them.

Right now initAttributes pulls values from the TypedArray at literal indexes: 0 for the icon resource, 1 for the title, 2 for the unit and 3 for the value. Only the Javadoc ties these numbers to the sportItem styleable. The generated R.styleable array follows the attribute layout the build produces, so any edit to the declare-styleable can shift the positions. Nothing would fail at compile time. The view would just show the wrong strings or load the wrong drawable. The fix is to use the generated constants R.styleable.sportItem_sportIcon, sportTitle, sportUnit and sportValue. Writing my own named constants would still duplicate the ordering by hand.

The -1 default for a missing icon stays, and the comment shrinks to just that fact. SetItemView has the same hard-coded pattern for watchSettingItem, so I'll convert it the same way. A layout test that inflates the view with all four attributes set should show each text landing in its own field and the icon resolving correctly.